The setUp in PluginLoaderHelperTest fakes the end of preset install by calling finish() on the built-in loader directly, so the tests never exercise the real APSProxy initialization path. The tests should run after the loader has been set up the way the app actually does it.

Right now setUp grabs the application context, runs AppRuntimeInit, and then calls PluginLoaderHelper.getBuildin().finish(). The comment there says this mimics how APSProxy's preset install ends. That skips whatever APSProxy.INSTANCE.initialize() really does. If the two drift apart, the tests keep passing against a state the app never reaches. I want setUp to call initialize() itself and then wait until the built-in loader reports it is no longer initing.

Initialization probably posts work to the main looper or finishes on another thread, so under Robolectric I have to keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() and yield between checks of isIniting(). I'll bound the loop with a 10-second deadline so a hang can't block the suite forever. The loop exits silently on timeout, though, so the existing assertions are what will expose a loader that never finished. That needs the static import for shadowOf and an import of Looper.